The code that builds list positions in the list service decides things by comparing the list's `wyplataDla` and `sposobRealizacji` fields against bare numbers: 1 for payout to the applicant, 0 for payout to the manager, and 37 for bank transfer. The meaning of these numbers is not obvious. If a code ever changes it has to be tracked down by hand, and it can silently drift from the named constants the project already defines for these values. The checks should use those existing named constants, and the copying and account/manager validation should behave exactly as it does now.

When the service fills in a list position from its person, it branches on two list attributes. If `getWyplataDla()` equals 1, it copies the authorised-person data (address, names, ID number) from the `Osoba`. If `getSposobRealizacji()` equals 37 and the payout is also for the applicant, it checks that the person has an account. If `getWyplataDla()` equals 0, it checks that a manager exists. It then copies manager or manager-administrator data. In three places it also checks, for transfer lists where the person has no subaccount, that the manager or manager-administrator has an account. It raises `LocalizableError`s and sets `errorflag` when something is missing.

The problem is readability and coupling. The numbers 1, 0 and 37 carry domain meaning: applicant, manager, and transfer. That meaning lives only in a nearby comment or in the reader's head. The project already has `SkladnikPozycji.Dla` with `WNIOSKODAWCY` and `ZARZADCY`, and `SkladnikPozycji.SposobWyplaty.PRZELEW`. These are the authoritative definitions, so the comparisons should go through them. A change to a code then lands in one place.

The simplest approach is to swap each literal for the corresponding enum accessor, `Dla.X.getValue()` and `SposobWyplaty.PRZELEW.getVal()`, and leave the `.equals` comparisons on the getters as they are. I am not restructuring the conditions, because the goal is no behavioural change. I am also not adding local constants in this class, since that would just duplicate the enums. The accessor names differ between the two enums (`getValue` vs `getVal`). That is odd, but I'll use what each enum exposes rather than rename things in another file.

The main risk is type and value equality. `getWyplataDla()` and `getSposobRealizacji()` probably return `Integer`, and `Integer.equals` returns false for anything that is not an `Integer`. I need to confirm that `getValue()` and `getVal()` return `int` or `Integer` and not `Long`, `Short` or `String`. Otherwise every branch would quietly stop matching and no compile error would flag it. I also have to confirm that `WNIOSKODAWCY` really maps to 1, `ZARZADCY` to 0, and `PRZELEW` to 37. Null handling stays as it was: calling `equals` on a null `getWyplataDla()` would still throw, just as it does today. The comment above the first branch still talks about "wyplataDla 1". It remains accurate but is now slightly redundant next to the named constant.

Nothing else should need changing if the enums already carry these values. I should still search the rest of the service for the same literals. Any remaining `equals(37)` or `equals(1)` on these fields would be inconsistent, though this pass deliberately covers the position-building block only.

A test should pin down that behaviour is unchanged. For a transfer list with applicant payout and a person without `konto`, the `error.lista.osoba.konto` error is raised and the authorised-person data is copied from the person. For a manager-payout list and a person without `zarzadca`, `error.lista.zarzadcaBrak` is raised. For a transfer list where the person has no subaccount, missing accounts on the manager or manager-administrator produce `error.lista.zarzadca.konto` and `error.lista.zarzadcaAdmin.konto`. A non-transfer `sposobRealizacji` should skip those account checks. A small assertion that the enum values equal 1, 0 and 37 as `Integer` would guard against the silent-mismatch case.